After a user signs in on the classic (non identifier-first) sign-in screen, the password they typed may remain stored in the screen's fragment arguments. Arguments outlive the sign-in attempt. They are saved with the fragment state and can be read back later, so a plaintext password should never be left there once sign-in is submitted. We want a regression test in SignInTest proving that, after a classic-screen sign-in completes, the fragment's arguments carry no password entry. The identifier-first flow already has coverage, but the classic screen does not.

SignInTest already drives the app through LocalIdentityServer and Robolectric. It starts RouterActivity from the launch intent, takes the next started activity, and builds IUSActivity from it. By default that lands on IdentifierFirstSignInFragment. The classic SignInFragment is reached by flipping ARG_IS_IDENTIFIER_FIRST to false in the INTENT_FRAGMENT_ARGUMENTS bundle before building the activity. I'll reuse that path rather than invent a new entry point, so the test runs through the real routing and the same fragment container, authorization_client_activity_fragment_container.

The concern is that the classic screen probably stashes the typed password under ARG_PASSWORD in its arguments bundle while handing it to the sign-in flow. If nothing removes it, it stays in requireArguments() for the fragment's lifetime and is saved along with its state. I'm not changing production code here. I'm pinning the wanted behaviour so any regression shows up.

I type an email into userID_ET and a password into password_ET. I click signIn_Button and idle the main looper so the sign-in round trip against the local server finishes. I first assert the fragment really is SignInFragment, so the test can't pass by accident on the identifier-first screen. Then I assert the arguments no longer contain ARG_PASSWORD. Checking for the missing key is stricter than checking the value: an empty string left under the key would still fail. I hold onto the same fragment reference. If sign-in navigates away, the arguments of the fragment that handled the input are still the ones that matter. This needs a new import of SignInFragment. LocalIdentityServer.serve with an empty map should be enough for a successful sign-in, as in the neighbouring tests.